The data-binding classes refer to views, layouts and strings by raw integer resource IDs such as 2131230832. Those numbers go stale whenever resources are added or regenerated, which silently breaks view lookup. The bindings should refer to resources symbolically so they stay correct across builds.

ImagePairBinding2 fills its static viewIds SparseIntArray with two hard-coded integers, 2131230832 and 2131230833. These map to array slots 1 and 2, the two ImageViews handed to the superclass. The integers are only meaningful for one particular build of the R class. Any change to the resource table can shift them, and the lookup would then bind the wrong view or none at all, with nothing flagging it at compile time.

I'll import dk.ixlaren.trygoverskud.R and replace the literals with R.id.firstImage_070 and R.id.secondImage_071. The slot indices and the ordering the superclass depends on stay as they are. The suffixed names are unclear, but they are the ids these views carry, so I keep them exact. The same rewrite applies to the other bindings: FormScreenBinding and OnboardingFormBinding have view ids and include layout ids to convert, and OnboardingFormBinding also has a getString call. Other binding classes probably need the same treatment and are worth a look. A test should inflate each binding and check that the image fields are non-null and are the expected views.